In the call-support dialog, tapping either support phone entry does nothing, because neither click handler is tied to a view. The same kind of unbound handler leaves buttons and fields dead on several other screens. Users must be able to reach support by phone.

In CallSupportDialog, onCallSupportPhone1Click and onCallSupportPhone2Click carry a bare @OnClick with no view id. Butter Knife binds a listener only to the ids named in the annotation, so these handlers are probably never attached to anything, and tapping a number has no effect. I could wire the listeners by hand with setOnClickListener after binding, but the class already uses annotation binding. The smallest consistent fix is to name the targets, R.id.dialog_call_support_container1 and R.id.dialog_call_support_container2. I still need to check that both ids exist in the dialog's layout. The handler bodies keep their present null checks: phone 2 guards the locator, the manager and the provider, while phone 1 guards only the provider.

The same bare-annotation pattern appears in other classes: @OnClick, @OnEditorAction and @OnTextChanged in StationSocketPageActivity, CardsFilterPageActivity, CardReportActivity, ForgotPasswordActivity, CouponActivity, ResetPasswordActivity and TextInputDialog. Each of those needs an id named. A test should open the dialog, tap each container and confirm that the matching handler runs.